The dialog classes make their window backgrounds transparent by passing a bare 0 as the color. Someone reading the code has to remember that 0 means a fully transparent ARGB color. The dialogs should say this plainly, with no change in how they look or behave.

In ChooserDialog's constructor, getWindow().setBackgroundDrawable(new ColorDrawable(0)) clears the window background so the layout can draw its own shape. Then dimAmount is set to 0.7f. The literal 0 works because it equals the ARGB value for fully transparent. Still, it reads like a placeholder, and the comment above the call is the only thing that tells the reader what it means. Android's Color.TRANSPARENT is that same 0, so using it changes nothing at runtime. It only makes the intent clear. I'll import android.graphics.Color and swap the argument, and leave the dim settings alone.

EditTextDialog and LoadDialog set their backgrounds in exactly the same way, so I'll make the same edit there to keep the three consistent. LoadDialog still clears FLAG_DIM_BEHIND. In MainActivity, I'll also shorten the fully qualified SortTask and ExtractTask listener types and replace the literal 9 with Build.VERSION_CODES.GINGERBREAD in the API-level check. Nothing behaves differently, so there is no new behavior to test. At most, a check could confirm each dialog's window background is still a ColorDrawable with a color of 0.